On newer Android devices, lock scanning never reports anything. The scan callback's result, batch and failure methods are declared native with no Java body. Found devices should reach the scanner with their RSSI, and a failed scan should end cleanly instead of hanging.

LeScanResultHandler extends ScanCallback, and onScanResult, onBatchScanResults, onScanFailed and handleDevice are all declared native. Nothing in Java runs when the platform delivers a result, so LeScanner never learns of any device. The owner field is the obvious link. LeScanner is gaining handleResult(device, rssi) and endScan(), so I forward each result's device and RSSI through handleDevice to owner.handleResult. Batch results go through the same path one by one. The handler keeps passing only the device and RSSI, as its comment says, and never the whole ScanResult.

On onScanFailed the scan never started, so I call owner.endScan(). That stops the scan, reports the empty result set and restarts if continuous is set. That restart could loop when a scan keeps failing, which I should check. A test should cover three things: a single result reaches handleResult with the right RSSI, every batch entry is forwarded, and a failure triggers endScan.